If a signed-in user first opens a main category such as Mosque water from the categories screen, adds items and taps Send in the cart, nothing happens when that category has no redirect message. No dialog appears and checkout never opens, so the order cannot be placed. Send should go straight to checkout whenever there is no redirect prompt to show, whether or not a main category was selected.

In ShoppingCartFragment, checkExtraThawab first asks whether AppConstants.selectedMainCat is set. If it is not, it calls loadCheckOutScreen. If it is, an inner check runs that, going by the doc comment, is about whether the category has a redirect message. When that inner check passes, a dialog lets the user browse more categories or go on, and going on ends in loadCheckOutScreen. When the inner check fails, the if has no else, so the function just returns. The user taps Send and sees nothing. The fix is to give that inner if an else that calls loadCheckOutScreen, and to update the doc comment to say Send otherwise goes straight to checkout. I keep the outer structure as it is and do not fold the two fallbacks into one, because the dialog path depends on the inner check and I only want to fill the missing branch.

The existing checkout tests never touched this path, because openCheckout only started the app, signed in and added to the cart, so selectedMainCat was probably still null. I want the shared setup to go through the categories screen: build CategoriesActivity, wait for catList to get an adapter, click the first item's catImage, and assert that selectedMainCat is "Mosque water". After that every checkout test goes through the selected-category branch. I still need to check whether Mosque water has a redirect message. If it has none, the new else branch is what opens checkout.